The ambulatory blood pressure settings activity no longer builds against the current shared code. The base activity, the preference store, the tracking helper, the string-array helper, the switch callback and the generated layout binding have all moved or been renamed, and the sibling blood pressure screens are already being moved over. This screen needs to follow so the module compiles again. Users should see no change: the same on/off switch, the same morning and evening reminder times, the same reminder frequency, the same data sent to the device, and the same tracking events.

Today this activity is written against the older APIs. It overrides `layoutId` and `count` as properties. It reaches the preference store through `AmbulatoryPressurePreference.instance`. It calls `getOneTrack(OneTrackApi)` and `getStringArray2(this, ...)` from the old `track` and `resource` packages. It reads the cards from binding fields named `ambulatorySwitch`, `cardMorning`, `cardEvening` and `highBloodpressureReminder`. It implements the switch callback as `onSwitchChanged` and talks to the view model through a `viewModel` property. None of these match what the shared code now provides.

The cause lies outside this file. The other blood pressure activities are moving the same way. The report, guide, consent and join screens now call `OneTrackApi.getOneTrack()`, override `getCount()` and `getLayoutId()` as functions, and use `mBinding` and `getViewModel()`. So the base binding activity now exposes these as functions. Tracking is an extension in `app.track.api`. `getStringArray2` lives in `app.process` and no longer takes a context. The preference store is probably now a plain object, so the `.instance` hop goes away at every call site, including the local `preference` in `syncBPSetting`.

I will adapt the call sites directly and not add compatibility shims such as a wrapper `instance` property or a two-argument `getStringArray2`. Shims would keep this one screen on a shape that its siblings are dropping, and they would spread the old names further. The same direct renames go through every use, so I am not changing any behaviour. I keep the values that the two overrides return exactly as they are. The pairing of `BindingVariables.viewModel` with `getLayoutId` and the layout resource with `getCount` is unclear, and the report activity pairs them the same way. That deserves its own look rather than being folded into this migration.

Some details have to survive the move. The switch callback is still registered only after `setSwitch` applies the stored value, so the initial state cannot trigger a sync. I need to confirm that `onCheckedChanged(isChecked, button)` is the method the callback interface now declares. If the name does not match, the override would not compile, or toggling would stop reverting the switch when `checkDeviceState` fails, and it would stop writing `KEY_AMBULATORY_SWITCH` before `syncBPSetting`. The defaults stay as they are: "9:0" and "20:0" for the times, 2 for the frequency, and true for the switch. Times are still stored unpadded. The frequency index still has to fall inside `noticeFrequencies`, whose picker offers 0..4.

Beyond this file, the layout bound here has to expose `featureSwitch`, `firstCardSet`, `secondCardSet` and `thirdCardSet` in place of the old ids. These map to the switch, the morning card, the evening card and the frequency card in that order, and the title text-size tweaks through `ViewIds.cardTitle` depend on that mapping. The imports need to point at `app.process.getStringArray2` and `app.track.api.getOneTrack`. Any other users of `AmbulatoryPressurePreference.instance` in the module probably need the same edit.

A test should pin down several behaviours. When the device is connected, toggling the switch stores the new value and calls `setBPResearch` through `getViewModel()`. Turning it off sends the zeroed `BPSetting`. When no connected device with an id exists, the switch reverts and nothing is stored. Picking hour 7 and minute 5 stores "7:5" and displays the padded time. The frequency card shows the array entry for the stored index. On first show, the expose event still fires through `OneTrackApi.getOneTrack()`.